The past-order list has two row bugs. While scrolling, a row can show another item's book covers: a cover that finishes loading late lands on a row that has since been reused for a different cart item. Also, the tracking button still reacts to taps when tracking is disabled and greyed out. Each row should show only its own covers, and a disabled tracking button should not respond.

The cover callback in HomePastOrderInfoFragment captures the holder and the cartItem. When images arrive, it caches WeakReferences on cartItem.images and then calls resetMargins and setBookImages on holder.itemView.productItemImage. Nothing checks that the holder still shows that item. A recycled holder can be rebound to another itemModel before the load finishes, so the stale images overwrite the new row. I'll tag productItemImage with itemModel at bind time. In the callback, I'll return before touching the view if the tag is not the same object (`!==`, identity, not equality) as cartItem. The caching on cartItem still runs first, so the right item keeps its images for when it is bound again. A tag is cheaper than adding cancellation of pending loads on recycle, which the presenter probably doesn't offer, and it also covers a null cartItem.

For tracking, the code sets isClickable and isFocusable from isTrackingEnabled and only then calls setOnClickListener. setOnClickListener marks the view clickable again, so the disabled state is lost. Calling setOnClickListener first and applying the flags after it fixes this. Tests should cover two cases. First: bind a holder to item A, rebind it to B, then deliver A's images; B's view must stay unchanged while A still caches its images. Second: with tracking disabled, the button must not be clickable.